The depth cutoffs that decide whether a deep deposit stays a vein or stock, or becomes a pocket or blob, are written in fit as literals. They duplicate the vein and stock depth limits. If those limits are retuned, the style switch silently drifts out of agreement. It should always follow them.

In DeepDeposits.fit, a VEIN pick is kept as VEIN when depth(column, y) is at most 300 and turns into POCKET beyond that. A STOCK pick stays STOCK up to 450 and becomes BLOB after. Every other style passes through unchanged. A comment there admits the numbers repeat VEIN_DEPTH and STOCK_DEPTH and have to be kept in step by hand. That is exactly the kind of coupling that breaks quietly when someone tunes one side.

I'll compare against VEIN_DEPTH and STOCK_DEPTH directly and drop the warning comment, since there's nothing left to keep in step. I should confirm those constants really hold 300 and 450 and are in the same units as depth() returns, so current behaviour doesn't change. I'll also keep the inclusive <= so a deposit exactly at the limit still counts as a vein or stock. A test should check that fit returns VEIN at exactly VEIN_DEPTH and POCKET one beyond it, and the same for STOCK and BLOB at STOCK_DEPTH.